The picture-set fragments build the "共N张" count label and some request parameters with awkward expressions. One of these is a StringBuilder wrapped around String.valueOf, and another is a doubled String.valueOf on the user id. The output is fine, but the noise makes these simple bindings harder to read and keep consistent. Tidy them across the related fragments so the displayed text and the request values stay exactly as they are.

In QiYeTuTifragment the count label is built as "共" plus a StringBuilder seeded with String.valueOf(item.getTujiCnt()), appended with "张" and turned back into a String. Plain string concatenation gives the same text, so "共" + item.getTujiCnt() + "张" reads better and still yields 共12张 for 12. The "uid" parameter wraps the user id in String.valueOf twice. The outer call does nothing, because the inner one already returns a String, so one call is enough. The "type", "pageno" and "pagesize" parameters keep their current form.

Other fragments have the same pattern: TuTifragment, OtherTuTifragment, OtherQiYeTuTifragment, GoSeachTuTifragment and shoucangfragment. I'll change them all together so they match. shoucangfragment concatenates a StringBuilder onto "共" with no toString, so setText already receives a String. setText takes a CharSequence, so the text it shows should be the same after the change. Its page log also goes through a StringBuilder and can use String.valueOf(page) directly. The one edge case is a null count, if getTujiCnt returns an object type. Concatenation and String.valueOf both print "null", so the behaviour doesn't change. A test only needs to confirm that the label still reads 共N张 and that uid still carries the plain user id string.